The interceptable ConstraintLayout declares all three of its constructors as secondary ones, which is more boilerplate than it needs. The full-argument form should become the class's main constructor. Creating it from code, from XML, or with a style attribute must keep working, and its touch interception must not change.

Today the class has no primary constructor. The one- and two-argument constructors chain through this(...) to the three-argument one, and only that one calls ConstraintLayout's constructor. The interface delegation to InterceptableViewContainerImpl sits in the class header. Because the three-argument form is the only one that reaches super, it can be the primary constructor that passes context, attrs and defStyleAttr straight to ConstraintLayout. The two short constructors stay and delegate to it with null and 0, the same defaults as before. I could use @JvmOverloads instead, but keeping the two explicit constructors makes it plain which signatures exist.

The delegate is still created once per instance, as it is now. onInterceptTouchEvent and the rest of the body stay as they are, so interception is untouched. The (Context, AttributeSet) signature that layout inflation needs remains. A test should inflate the layout from XML and also build it in code. It should then check that the container still gets the first say on intercepted touches.